The terms-of-agreement screen's binding no longer fits the code around it. The shared click callback now has a different method name. The view model, the agreement handler and the status type have also renamed their members. As a result the binding fails to build, and the close and agree buttons stop working. It also cannot receive its view model through the usual set-variable-by-id path that other bindings use. The binding should build again, handle both buttons exactly as it does now, and accept its view model by id like the sibling bindings.

Today the binding handles clicks in onClickCallback, which switches on the source id. Case 1 closes without agreeing. It reads mViewModel, casts viewModel.activity to TermsOfAgreementActivity, sets result 1 and finishes. The agree case reads viewModel.agreementHandler and viewModel.status and casts the handler to TermsAgreementHandler. Only when the status ordinal is 0 does it store a true flag under status.key through preferences.putBoolean. If getCurrentTerms() is not null, it also saves the last agreed version and saves the terms into preferences. Then it sets result 0 and finishes. With no view model, either click does nothing.

The surrounding code has moved on. The click callback interface now expects onClick, and the sibling bindings are switching to that name too. In the view model, activity is now listener, agreementHandler is now repository, and status is now terms. On the handler, preferences is now preferenceStore with putFlag. On the status, key is now preferenceKey. I could keep onClickCallback and forward it from a new onClick. That would leave a dead method, though, and would not help the field renames. I'll rename in place and keep the logic exactly as it is. That includes the ordinal check, the flag being stored even when getCurrentTerms() returns null, the three casts that throw on a wrong type, and results 1 and 0. I still need to confirm that the renamed members on the view model, the handler and the status have the types the casts and calls expect.

Separately, the binding needs a setVariable override so generic code can hand it the view model by id. Following the sibling bindings, id 7 is the id setViewModel passes to notifyPropertyChanged. For that id it calls setViewModel with a cast and returns true. For any other id it returns false. A null variable becomes a null model, so clicks are ignored. A wrong type throws ClassCastException at the cast.

Tests should check the following. An unknown id returns false. Id 7 installs the model. The close click yields result 1 and finishes. Agreeing with the ordinal-0 status stores the flag and the version, and it stores the flag but skips the version when the current terms are null. Agreeing with any other status skips persistence but still returns 0. Clicks with no model have no effect.